The route-product bean ClientRouteProductVo, with its nested traffic and product-prop types, now lives in com.alsaria.resource.client instead of com.alsaria.base.bean. This traffic fragment still imports the old location and won't compile. It needs to resolve against the new package.

The fragment imports ClientRouteProductVo from com.alsaria.base.bean, along with its nested ChildClientTraffics, ClientRouteProductVoData and TrafficsItem. It uses them to feed TrafficItemAdapter and the traffic list. The class has moved to com.alsaria.resource.client. The adapter and several holiday and groupon models are being repointed at that package in the same pass, so this file has to match. Otherwise the adapter and fragment would disagree on the type. ClientProdProductPropBaseVos also appears to be nested inside ClientRouteProductVo now.

I'm only changing import paths, not the code. The nested classes keep their names, so the field and method references should resolve the same way. Some files that remain in com.alsaria.base.bean now import the moved class explicitly, since it no longer sits in their package.

I should still check for fully qualified references, reflection, or JSON mapping by class name across the project. A compile of the traffic and holiday modules is the real test, plus one check that traffic data still parses into the moved types.